In ShudanModelActivity, the two methods that reopen a saved draft, toReEdit and toNext, name their CaogaoBean parameter "ampleBean". The name says nothing about what the object is, which is a draft (caogao) record. Readers then have to check the type every time they follow the re-edit path. The parameter should carry a name that matches its type, in line with the naming cleanup going on across the app. Behaviour must not change: the same extras still reach ShudanReEditActivity, and the permission flow still goes through PermissionAsk.

Today toReEdit takes a CaogaoBean called ampleBean, builds a PermissionAsk, and calls toNext from the toControl callback. It captures ampleBean in the anonymous class, which works because the parameter is effectively final. toNext copies bgm path, title and id into a new BgMusicBean. It Base64-decodes the content json and puts view_model, bg_music, id_shudan, image_path and caogao_id on the intent for ShudanReEditActivity. The only problem is the parameter name. "ampleBean" is unclear and does not match the draft type it holds, so the code is harder to follow.

I'm renaming it to caogaoBean in both methods, because it mirrors the class name and the Chinese comment "草稿箱主键" (draft box primary key) that is already there. Renaming only the parameter keeps the change local. Renaming CaogaoBean itself or the intent keys would touch other classes, and ShudanReEditActivity reads those keys, so they stay exactly as they are. The anonymous OnPermissionClick still captures the renamed parameter. No new field or local is introduced, and the musicBean field assignment is unchanged. Other files get the same kind of pass (mimeMap, menuAdapter, androidId, value), so this fits the wider cleanup.

The risk is missing a reference and leaving one use of the old name, which would not compile. I'll check that every use inside both methods is updated. No test can observe the change beyond that. A re-edit smoke check should confirm that the same five extras still arrive with the same values.